On the VPN setup screen, the onboarding router decides "child app" from the build's app_type string rather than from the signed-in profile. The screen also has no way to hand its own VPN step to the router. Onboarding on a child's phone should follow the local profile and reach the VPN permission prompt, device admin and the next step.

Today VpnSetupActivity builds its own DefaultOnboardingRouter. It passes the shared preferences and a childApp flag computed by comparing AppType.fromString(getString(StringIds.app_type)) against AppType.ADULT. That ties the decision to the build flavour, not to whose phone this is. The activity component already has onboardingRouter(), which derives childApp from the locally stored profile (type present and not adult). I'll reuse that so all screens agree. It needs a way to carry the screen's VPN action, so I'll give it an optional Runnable parameter, default null and @JvmOverloads for Java callers, and forward it into DefaultOnboardingRouter. Other callers keep the old behaviour with null.

Here I pass a Runnable that dispatches a click on binding.viewC through ViewClickDispatcher with id 17. Why that id and view are the right pair is unclear, and it still needs a look. The AppType import then goes unused. Tests should pin both paths on a child's phone. Continue leads to the VPN confirm dialog, the VPN goes ON after RESULT_OK, device admin is asked for, and after resuming the next step opens and the screen finishes. Maybe Later should go straight on.